The session jobs test suite has no coverage of the account management actions in My accounts. Renaming an account, making an account the default, and creating a demo account for a client who has none can all break without any test failing. I want end-to-end tests that drive the phone through each flow. Each test should check two things: that the backend state actually changed, and that the screen shows the result. Each test must also put the shared backend state back afterwards so later tests are not affected. These are everyday actions for real users.

Right now SessionJobsTest drives a Phone through login and checks which screen is showing with assertOn, plus texts and screen() for failure messages. Nothing goes into My accounts beyond navigating there. The account menu items "Rename account" and "Set as default", and the demo tab's "Create a demo account" flow, are untested. Those flows write to phone.backend.state, so they are worth pinning at both ends: the backend record and the visible text.

The awkward part is the per-card overflow menu. Each account card has its own expanded_menu view. Tapping by text alone cannot say which card's menu to open. So I find the account's name text, walk up the view parents with generateSequence until I reach a CardView, click that card's com.ig.legacy.R.id.expanded_menu, and then pick the menu item. I could search for the menu id globally, but that would hit the first card rather than the one named. Walking from the name is what ties the menu to the intended account. This needs the View and CardView imports and the pick helper from the markets package. I put the navigation (Account, My accounts, pauses) in one private accountMenu extension so the rename and default tests stay short.

For rename, I log in as "trader" and take a direct reference to the LIV01 account object. I rename it to "Main CFD" through the dialog's typed_text field. Then I assert that the backend name changed and that "Main CFD" appears on screen. For set-as-default, I use the demo user, and I assert that the confirmation text "Spread bet is now your default account" is visible. I also assert that exactly ABC13 is now preferred. Comparing the filtered list of preferred ids, rather than checking a single flag, catches the case where the old default stays preferred too. That test runs with the h1200dp qualifier, probably so the Spread bet card is on screen without scrolling. For the demo tab, I log in as "shares" and go through "Create a demo account" and "I agree". Then I assert that exactly one demo account exists, that "CFD" is shown, and that the empty-state text "You have no demo accounts" is gone.

The backend state is shared between tests, so each test restores it in a finally block. Rename sets the name back to "CFD live". Default marks only ABC12 as preferred again, which assumes ABC12 was the original default; that fixture detail still needs confirming. The demo test removes every demo account. Both reads and restores synchronize on phone.backend.state, because the fake backend probably mutates it from another thread.

Pauses of 500 to 3000 ms cover the dialog and network round trips. If these flows turn out slow, waitFor could replace the pauses later. The fixture users "trader" and "shares" and their account ids may also need adding or checking in the backend state setup.